The iBeacon product popup does not open truly fullscreen: the window's flags are set with a mask that does not include the fullscreen bit, so the status bar can remain visible. Also, each product image load leaves its Volley request queue running after the image arrives or fails, which wastes resources every time the dialog loads an image.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never actually applied. Using FLAG_FULLSCREEN for both arguments makes the flag take effect. I could call addFlags instead, but keeping setFlags with a matching mask is the smallest change. It does mean FLAG_LAYOUT_IN_SCREEN is no longer touched, and I should check that the layout still looks right without it.

The image load uses an ImageRequest on a requestQueue that seems to be created just for this load, and nothing ever stops it afterward. I'll call requestQueue.stop() in both the success listener and the error listener, so the queue shuts down once the single request finishes either way. I still need to confirm that requestQueue is not shared with other requests. If it were, stopping it would break them. A test should verify that the fullscreen flag is set on the window and that the queue is stopped after both a successful load and a failed one.